Our activities, such as the address list screen, are tagged for WMRouter with an annotation named simply `d`, whose meaning is unclear. They should be registered under the router's documented page annotation with their current paths, so each screen still opens by its path string.

Right now AddressListActivity carries `@d(path = "/ModuleMineRouteConstAddressListActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. That single-letter name is unclear, and it is probably not what the router's annotation processor looks for when it builds its page table. If so, the path would never be registered, and any router call to it, like the choose-address flow that `isChoose` suggests, would fail to find the screen. I want the standard `RouterUri` annotation instead. Its `path` element takes an array, so in Kotlin the value has to be written as `["/ModuleMineRouteConstAddressListActivity"]` rather than a bare string.

The path string must stay exactly the same, because callers build it from the constant naming scheme noted in the comment above the class. This is not a one-file fix. Every activity across the mine, main, login, hardware, h5 and salon modules that uses `d` needs the same import and annotation swap, or some routes will still be missing. A test should check that opening each path through the router launches the matching activity, with AddressListActivity as one case.